In the goods editor, choosing the main selling unit is not checked end to end. Nothing confirms that the unit list opens with the expected entries in the expected order. Nothing confirms that the picked unit's name shows in the form. Nothing confirms that the saved goods row records the matching unit code. A wrong mapping between a list position, the label and the stored code would go unnoticed and show customers the wrong unit. The goods flow test should fail if any of these three steps goes wrong.

Today the create-and-edit flow in GoodsTest fills in the name and the price. It then goes straight to the extra-unit screen, saves, and asserts only the unitPrice inside unitList. The primary unit is never touched, so whatever default goodsUnit ends up in the stored row is never checked.

I want the test to press goodsAddUnitBtn and take the ListView with id lv_dialog_list from the dialog that appears. It should assert that the first item is "份", which pins the start and order of the list. Then it should perform an item click at position 3 with a null view; I pass the position as the id too. After that it checks that goodsAddUnit reads "位". Once the goods is saved, the row for 正山小种 should carry goodsUnit 3.

Using a position other than 0 matters. The default and a stored value of zero would pass a weaker check, and a non-zero pick catches off-by-one errors between the list index and the stored code. I drive the list's own item click rather than setting the text view directly. That way the real selection handler is what fills both the label and the value that gets saved.

The seeded goods in the browse-and-sort test currently use goodsUnit "2". I'm changing them to "1", probably so the seed data matches the unit table the app now uses. That needs confirming against how the unit code is resolved on display. The browse test's sorting assertions should not depend on the unit, but it is worth a look after the change.

I also need ListView imported here. The other suites being extended alongside this one, for staff, shop and profile, are independent of this flow.